In the mistakes and collection list, removing a question lands on the wrong page. After I delete a question in the middle of the list, the view jumps back to the previous question instead of showing the one that followed the deleted one. A second delete then removes a question I never looked at. The question that slides into the removed one's place should be the one shown, and it should be the one the next removal takes out. The answer-card totals should also stay correct after questions are removed and the card is rebuilt.

When a question is removed, the handler drops it from questions and then steps currentItem back by one whenever currentItem is above 0. The comment there says the step-back exists only to keep currentItem on a real page when the last question goes. But the condition never checks whether the removed question was last, so any removal past the first page moves back one page. The fix is to step back only when currentItem is greater than 0 and no longer less than questions.size(). Otherwise the index already points at the successor. At 0 it stays 0, and removing the only remaining question still needs a look in the code around it.

getAnswerCardList rebuilds cardEntities from scratch, but questionItem and questionTitleNum are only added to, never reset. The comments even say it "adds to" them. If it runs again after a removal, the totals probably double-count, and completion checks against questionItem would go wrong. I reset questionItem, questionTitleNum and canAnswerNum at the start so each call recounts from the current list, and I update the field and method comments to say "recounts". I still need to check that no caller relies on the totals building up across calls.

nextQuextion reads adapter and activityNewHomeworkViewpager directly. If it is called before they exist, or around a rebuild, it would throw, so I return early when either is null.

The test should answer three questions wrong and hand in. It then opens the collection view on the middle one and deletes it. It checks that the following question, 《马关条约》, is shown. Deleting again should then show the question beginning 1840年, which proves the successor was the one removed.